The video list presenter is hard to read because of its names. The request method's parameters are called TypeId and FqaId, written in an unusual style and not matching what the callers pass. Inside the method and its callbacks there are locals such as id, mDynamicDetailBean, ints, userInfoBean1, hasImage1 and letter2, which say nothing about what they hold, and one even looks like a field. I want these names to say what each value is, with nothing else changing. Loading, refreshing, following and sharing must work exactly as they do now. Matching cleanups in the related video and dynamic screens go along with this.

The presenter's requestNetData takes a maxId, an isLoadMore flag, a String called TypeId and a long called FqaId. The capital letters break Java naming style, and the names do not match what callers pass. I want them to be id and page. Java does not count parameter names in an override's signature, so the contract interface compiles either way. It is probably still worth checking that the interface and the other implementations use the same names, so readers see one vocabulary.

The new name id has a catch. In the "qa_detial_hot" branch of the same method, a local int id is declared to hold the QA id from the current dynamic. Once the parameter is called id, Java rejects that local because it shadows a parameter in the same scope. So the local has to be renamed as well. I'll call it hotQaId, which says that it is the QA id used for the hot-answer list. In the same block, the local mDynamicDetailBean has the m prefix that this codebase uses for fields, so it reads like presenter state. Renaming it currentDynamic matches the getCurrentDynamic call that fills it. The logic stays as it is: hotQaId starts at 0, is overwritten only when the dynamic and its QA bean are both non-null, and is passed as a Long to getDynamicDetailQAWikiItems along with "video" and the load-more offset.

The other renames are local to lambdas and blocks. In the subscriber that shows a new dynamic, the int array from findDynamicPosition is called ints. Calling it positions makes the check on index 1 clearer. I'll keep the comment about -1 meaning not found, reworded to the new name. In handleUserFollowState, the lambda parameter userInfoBean1 differs from the method argument only by a digit. Naming it updatedUser shows it is the result of the follow call that goes to updateUserFollowState before updateList runs. In the FORWARD share case, hasImage1 and letter2 are numbered to dodge earlier names in the same switch. forwardHasImage and forward fit the branch they live in. The video > image > text order and the content and type strings stay exactly as they are.

I'll keep this purely about names. I could also reshape the qa_detial_hot branch or the forward letter handling, but mixing that with renames would make the change harder to check. Any reference to TypeId or FqaId elsewhere in the method body has to be updated too, or the build breaks. I need to check the full body for those before finishing.

The same cleanup goes through the nearby screens. In MainFragment, showCommentView's digedBean becomes dynamicDetailBean. DynamicFragment's static factory is called login, which is misleading, and becomes newInstance, so every caller has to be updated. Both Kotlin video list presenters lose names like integer, positon, data1 and i, and the second video fragment drops the 2 from listPresenter2 and the 1 from pageType1. Renaming an @Inject field is fine as long as nothing else refers to it by the old name, which I still need to check.

Nothing should behave differently, so a test should pin down what exists today. The qa_detial_hot request must still pass 0 when there is no current dynamic or QA bean, and the bean's id otherwise. A -1 position must still skip showNewDynamic. A follow change must still update the view and then the list. Above all, the whole project has to compile, which catches any missed reference to the renamed factory, field or parameters.